The option row holder mixes up its fields. Each getter and setter reads or writes a different field from the one it names. The default title text shows up as the remark, the period as the amount, and so on. Each accessor should read and write the matching field, with defaults that fit.

Today OptionItem has four public string fields: remark, amount, period and title. Every accessor is crossed with a different field. getRemark and setRemark use title. getTitle and setTitle use remark. getAmount and setAmount use period. getPeriod and setPeriod use amount. The defaults are crossed as well. "大叔" sits in remark, "9-12" in amount, "2.12元" in period, and title is null. So through the accessors a new item reports "大叔" as its title, "9-12" as its period and "2.12元" as its amount. Only code that touches the public fields directly sees the mismatch.

I'll make each accessor use its own field and move the defaults so the accessor-visible values stay the same: title "大叔", period "9-12", amount "2.12元", remark null. I could swap just the accessors and keep the field defaults, but then getTitle would return null and what a new item shows would change. Any code that reads the public fields directly probably needs a look, since it would now get different values. A test should check that each setter round-trips through its matching getter, that the new-item defaults come back from the getters, and that selected starts true.